The shared cache helper, the network request manager, the API URL builder and the API host constant all have names that say nothing about what they do. Call sites such as the game bridge's play-count tracking and score reporting are therefore hard to read and review. Reading a stored date, saving a count, or sending an encrypted POST to "game/reward" all look like opaque method calls. I want these helpers to have descriptive names, used the same way everywhere they are called. Behaviour must stay exactly as it is: the same keys, defaults and endpoints.

Today the game bridge's getCount reads a stored date through com.bribeza.base.cache.DordaTor_2.MassScannerDiscounts with a 0L default. It passes that value and the current time to FocusHyphenDissenting_2.DorleNo, and when that returns true it writes the new date and a zero play count with SyraLio. On the UI thread it then reads the count and the total with DordaTor, using defaults of 0 and 10. It computes the remaining plays and, clamped at zero, passes them with the total to the page's getMany function. The score path builds the "game/reward" URL with RenriLix.PriceCoursePremature_2.PriceCoursePremature from TorveRio.JalviTec_2.FocusHyphenDissenting. It posts through MitaLia_2.DordaTor().FieldFolateVariations and writes the returned count and total back with SyraLio. The best-score runnable saves the score with SyraLio too. None of these names says what the call does, and that is the whole problem.

The fix is a rename of the helpers themselves, not a wrapper around them. The cache class becomes YoloCache, with getLong, getInt and put. The request manager becomes NetworkRequestManager, with getInstance and requestEncrypted. The URL builder becomes ApiUrlBuilder.buildUrl, and the host constant becomes ApiConstants.API_HOST. I could add readable facades and leave the old names in place, but then every caller would have two ways to do the same thing, and the old names would never go away. Renaming means each call site changes mechanically while the arguments stay identical.

The type-sensitive part is put. SyraLio is called with a long (System.currentTimeMillis()), with an int literal 0, and with whatever getCount() and getTotal_count() return. The renamed put has to keep the same overloads, so each value is still stored under the same type. Otherwise getInt on the play-count key, or getLong on the date key, could read back a mismatched type. In the cloud config manager, the three-argument put for an object with a boolean must also stay distinct from the two-argument long form.

In this file I keep the cache calls fully qualified. The file also imports a different class, com.telsavio.telsavio.ad.report.DordaTor_2, which probably explains why the cache was never imported by its short name. After the rename that clash is gone, but switching to the short name isn't needed for this change. The callback type com.bribeza.base.task.PriceCoursePremature_2 and the result accessors such as FocusHyphenDissenting() and EtherLegiblePrediction() keep their current names for now.

Every caller in the project has to move together, or the build breaks. AuthManager's visitor login and FCM binding, CloudConfigManager's read, fetch, store and clear paths, and ContactRepository's delete all use the same helpers. CloudConfigManager also needs names for the other operations: the typed get, deserialize, delete, and requestWithParams in place of the old JalviTec request. ContactRepository's result wrapper, IoAcceptSimplified_2, becomes TaskResult. Other files still need a sweep for leftover references.

Beyond a clean compile, a test should confirm that behaviour is unchanged. After a reset, getCount should still produce remaining plays equal to total minus count, clamped at zero, with a total of 10 when nothing is stored. The reward request should still target the "game/reward" path on the same host. A count and total written after a reward should read back through getInt as the same numbers. A stored date should round-trip through getLong without losing the long type.